SpringBeanGetUtil still accepts an application context through setApplicationContext and quietly stores it, even when the class is loaded outside the Pandora Container. Such a wrong load should fail at once, with a message naming the class loader and pointing to the FAQ, instead of seeming to work.

Right now setApplicationContext just assigns its argument to the public static applicationContext field. ApplicationContextProvider calls it from its own setApplicationContext. So when these classes get picked up from the plain application classpath instead of the container, the context is handed over and the getters work as if the real SDK were present. That hides the misconfiguration. I want the setter to throw a RuntimeException. The message should name com.taobao.mtop.commons.biz.spring.SpringBeanGetUtil, report SpringBeanGetUtil.class.getClassLoader(), say it should be loaded by the Pandora Container, and refer to the pandora-boot FAQ.

ApplicationContextProvider gets the same treatment in its constructor, getOrder, postProcessBeanFactory and setApplicationContext, so registering it fails early during context startup. I'll keep the public static field, because code may read or write it directly. With the setter throwing, though, nothing assigns it, so it stays null unless written by hand. I'll note that in a comment on the field. getApplicationContext and the constructor probably need a separate look. A test should check that setApplicationContext throws, that the message names the class loader, and that the field is left unchanged.